The private helper that serializes an `AllSaveQuestionAnswer` into plain JSON for the later-upload booking request has a confusing numbered name, `toJson2`. It sits beside the wrapper variant that prefixes `retData`. It should get a clear, conventional name so readers can tell the two apart. The request's output must not change.

Today `toJson2` returns the bare Gson serialization of the answer, using its runtime class. The method just above it wraps the same serialization in a "{retData:...}" envelope. The numbered suffix says nothing about which one the later-upload path needs. That path builds a params map with bookType, costReword, fromwhere set to "laterupload", responseId and an optional canbook, and it passes `toJson2(answer)` as the "json" value. I want to rename the helper to `toJson` and update that call site. The body stays the same, so the payload is byte-for-byte identical.

Before renaming, I need to check the other members of this class. If another method named `toJson` already takes an `AllSaveQuestionAnswer`, the new name would clash. If one takes a compatible type, overload resolution could change which method gets called. I also need to find any other callers of `toJson2` in the class. A test should check that the "json" parameter is still the unwrapped Gson output, with no `retData` prefix.